Several mod element classes are cluttered with redundant syntax. There are casts that change nothing, such as `(int) (1)`, `(double)5` and `(Entity)` on a list element that is already an Entity. There are extra parentheses around whole expressions and around entity builder chains, and `net.minecraftforge.registries.ForgeRegistries` is written out in full on every sound lookup. This makes the code harder to read and review. I want these files tidied so the expressions say plainly what they do, with no change in game behaviour: the same registrations, attribute values, drops, sounds and riding movement.

Today the panda entity element builds its EntityType through a builder chain wrapped in an extra pair of parentheses that ends partway through. It registers attributes by calling func_233815_a_ with literals cast to double. The ambient, hurt and death sound methods wrap their results in parentheses and spell out the Forge registry class in full. In the riding code, the first passenger is cast to Entity and some arithmetic results are bracketed or cast for no purpose. None of this is wrong. It is noise, and it makes a reader stop to wonder whether a cast is hiding a narrowing or a precedence trick.

The fix is purely syntactic. I import ForgeRegistries once and refer to it by its simple name. I drop the parentheses that wrap the builder, so the chain reads straight through from func_220322_a to setRegistryName. I remove the double casts, because an int literal such as 5 or 0 widens to exactly the same double, and 0.3 is already a double. I write `(int) (1)` as 1 in the ItemStack constructor. I remove the `(Entity)` cast because func_184188_bt probably returns a list typed to Entity already, which I will confirm when I compile. The parentheses around the pitch and air speed products go too, since assignment already has the lowest precedence.

The one place that deserves care is the `(float)` before MathHelper.func_76133_a in the limb swing calculation. The cast binds to the call result, not to the product with 4.0F. It is only redundant if that helper already returns float. If it returned double, the product would be double and assigning it to f3 would fail to compile rather than silently change anything, so the compiler settles the question. The remaining behaviour there stays as it is: the clamp to 1.0F and the 40% easing of field_70721_aZ.

I considered other approaches. One is to leave the casts in place and add a comment. Another is a broader rewrite, such as pulling the attribute values into named constants or caching the SoundEvent lookups. Both go beyond what is asked. Caching the lookups would also change when the registry is queried, and a comment elsewhere stresses that the equip sound is looked up at call time. Keeping the edit to casts, parentheses and imports keeps it reviewable and guaranteed to behave the same.

The same cleanup belongs in the sibling elements. The bow's arrow EntityType builder has the identical parenthesised chain. The emerald armor's equip sound uses the fully qualified registry and an `(int) (1)` repair stack. The hoe, axe, sword and shovel repair ingredients all carry that same `(int) (1)` cast. Each needs the matching import or literal change, and any other element with the pattern probably needs it too, which still needs a look across the project.

For verification, the main check is that the project compiles, because that proves the removed casts were genuinely redundant. Beyond that, a test or in-game check should confirm several things. The entity still registers under "pandacraftenity" with the same 0.4 by 0.7 size. Its attribute map still holds 0.3, 5, 0 and 0 for the four overridden attributes. Death still drops one PandafoodItem, and the chicken sounds still resolve. When ridden, it still takes half the rider's pitch and 0.15 of its movement speed as air speed.